PurchaseReporter reads billing data through names that say nothing about what they hold: the product parameter's type is GardaRa_2, and the price and currency are reached through calls like LorviNix(), ValneLio(), IxteRa(), NorreBex() and TelroRex(). Nobody reviewing the revenue reporting can tell which call returns the currency code and which returns the price in micros. I want this file to use the Play Billing library's own names for product details, offers and pricing phases, and a readable source for the page-entrance value. The reported events, keys and values must stay exactly as they are.

Right now reportPurchase takes a product details object typed as GardaRa_2 and branches on purchaseType. For "inapp" it force-unwraps the one-time offer via LorviNix(), takes a currency with another LorviNix(), and divides ValneLio() by 1e6 to get the value, or uses 0.0 on a renewal. For "subs" it takes element 0 of IxteRa(), then IxteRa().LaterArchive().get(0) for the first pricing phase, and reads NorreBex() and TelroRex() for currency and micros. Both branches put IxteRa_2.TelroRex() under OPEN_SOURCE. The logic itself is readable. The member names are the problem: one name, TelroRex, means price micros on a pricing phase and the page entrance on another object.

The fix is to give everything its billing-library meaning. The type becomes ProductDetails. The branches then read oneTimePurchaseOfferDetails, priceCurrencyCode and priceAmountMicros for in-app items, and subscriptionOfferDetails, pricingPhases.pricingPhaseList, priceCurrencyCode and priceAmountMicros for subscriptions. The library is Java, so Kotlin property syntax over its getters fits. For OPEN_SOURCE I will read PurchasePageReportUtil.pageEntrance directly. That object already carries the "page open entrance" comment, so the value probably lives there. I still need to confirm that it is accessible as a property and holds the same value IxteRa_2.TelroRex() returned. I am not changing control flow. The force-unwraps, the [0] and get(0) indexing, the catch that suppresses reporting, and the rule that other purchase types send nothing all stay as they are. This task is about naming, and mixing in behavior changes would make revenue numbers harder to compare.

This file cannot be renamed alone. The same reporting code elsewhere uses LaterArchive_2.LaterArchive, TelroRex_2.LaterArchive(), SolbeTro_2 and TypedReader_2.CyvaRio. Those need to move to BaseReportUtils.reportEvent, ReportEvents.eventMap, CacheStorage.getInt/put and StringUtils.isEmpty in PurchasePageReportUtil and PurchaseFlowReporter, including the comment that refers to the lookup. Otherwise the module mixes both vocabularies and may not compile. BaseReportUtils.reportEvent is already called here, so that target exists.

Tests should pin the bundle contents. An in-app product at 4990000 micros yields a value of 4.99 with its currency code. A renewal yields 0.0 while the currency is still set. A subscription reads the first offer's first pricing phase. OPEN_SOURCE equals the current page entrance. A purchase type other than "inapp" or "subs" reports nothing. A subscription with an empty offer list also reports nothing, without crashing the caller.